When location permission is granted under request code 1112, the location screen checks for internet access. Nothing pins that behaviour down today. We need a test showing the check runs without blocking the UI thread, stays silent when a connection succeeds, and shows the "no internet" toast only when the connection fails, so users aren't falsely warned.

LocationInfoActivity2.onRequestPermissionsResult probably starts a network probe when both location permissions come back granted for 1112. That probe has to run on its own thread, because a blocking socket connect on the main looper would freeze the activity. The only visible result is a toast with R.string.no_internet. A Robolectric test can't reach a real host, so I'll have the probe's target port come from the "network.check.port" system property. The test can then point it at a local ServerSocket bound to port 0. I still need to confirm the activity reads that property and that the probe targets a local address the test can reach.

The test has two phases. First, with the server open, I reset ShadowToast, deliver the grant, and block on accept with a 5000 ms timeout. That proves the probe really connected. A short sleep then gives the background thread time to finish before I assert that no toast appeared. Second, after the server is closed, the same grant should fail to connect. Since the toast arrives asynchronously, I poll up to 50 times, 100 ms apart, before asserting the no_internet text. Finally I clear the property.